The result type of the cashbox refresh and similar callbacks is still called `Message2` in `app.util`, a leftover name that makes the code confusing to read. Every caller, including the refresh handler in `UserGroupsActivity`, should use a plainly named `app.util.Message` type, with no change in behaviour.

In `UserGroupsActivity`, the refresh action calls `Cashbox.refreshCashboxList` and passes the result to `handleResult(DefaultActionDialog, Message2)`. The class imports `app.util.Message2` for that parameter. The type is being renamed to `app.util.Message` across the project, so this import and signature have to follow. The change is only a rename of the type reference. The finishing-activity guard and the dialog handling in `handleResult` stay exactly as they are.

Several places use the type. The other cashbox refresh listeners have lambdas and anonymous `Consumer`s, and some cast the callback value explicitly. The external order save dialog and the support request activity also use it. All of them have to switch in the same step, otherwise something will fail to compile. I should check that `Cashbox.refreshCashboxList` now declares its consumer with the renamed type, and look for any leftover `Message2` references anywhere in the project. No behaviour changes, so a clean compile plus the existing refresh-flow tests should be enough.